The login, registration, phone-binding, password-reset and group-buy order screens look up their views through `R.ViewId` instead of the standard Android `R.id` resource class. The wanted outcome is that every view lookup and click-id comparison uses the standard resource ids. That way the screens resolve their views through the usual Android mechanism and the app builds and behaves consistently.

In `LoginActivity`, `initView` finds the register link, the forget-password link, the login button and the phone and password fields by `R.ViewId.*` constants. The `onClick` dispatch also compares `v.getId()` against `R.ViewId.login`, `R.ViewId.new_user` and `R.ViewId.forget_password`. `ViewId` is not the class aapt generates for `@+id/...` declarations, which is `R.id`, so these references do not follow the standard resource convention. The same pattern shows up across several activities. `RegisterActivity` even imports `mm.cn.ecommerce.R.ViewId` and uses the bare `ViewId` form. `BindingMobileActivity`, `ResetPasswordActivity` and `GroupBuyingOrderActivity` use `R.ViewId` too, including `view.findViewById` on an inflated header and `helper.getView` inside a `QuickAdapter`. I'll switch them all to `R.id` and drop the now-unused `ViewId` import, rather than keeping some alias around.

The id names themselves stay the same, for example `new_user`, `login`, `phone` and `password`. So this only works if the layouts declare those ids, which I should check for each layout. Other files probably carry the same references, so I'll search the whole project for `ViewId` and leave none behind. A test should pin two things down. Each screen's `initView`, and `onCreate` in `ResetPasswordActivity` and `GroupBuyingOrderActivity`, must find non-null views. In `onClick`, the login button must still write `loginType` 0 and start the login, and the register and forget-password links must open their activities.